On the product detail screen, the risk reminder amount does not reliably follow the user's current risk level. When the cached entry for that level is missing, the screen quietly keeps an old limit in one path and clears it in the other. Both paths should take the limit from that level's cached entry.

Today the two places that read `RiskRemindAmount` from `mACache` handle a missing entry differently. The message handler for CONSERVATION, STEADY, BALANCE, ENTERPRISE and RADICAL keeps the previous `riskRemindAmount` when `getAsObject(msg)` returns null. The `onNext(String s)` subscriber sets it to null instead. So a missing entry produces either a stale limit from another risk level or no limit at all, with no sign that anything went wrong. I want both paths to assign `localRiskRemindAmount.getAmountLimit()` directly, so the value always comes from the level just reported.

This only holds if the cache entry for each risk level is written before these notifications arrive. That is why the matching changes in the other files matter, and I still need to check that every producer of these messages and of the `onNext` value stores the `RiskRemindAmount` first. Without that ordering, the direct call throws. A test should cache an entry for each of the five levels, emit each level, and check that `riskRemindAmount` equals that entry's limit rather than a value left over from an earlier level.